At launch the app is supposed to check the server's status once, show the maintenance screen when the server reports maintenance, and then stop showing the loading state. Today that check is hard to follow and its result is untyped. It should store a real system status and always clear the loading gate, even when the fetch fails, so startup never hangs.

Right now the root compose body starts an opaque EffectCoroutine keyed on Unit, passing it the activity, an untyped mutableStateOf<Any?> and the boolean state that starts as true. It is not clear from the call what gets fetched or when loading ends. I want the work in a plain suspend function on MainActivity. It calls SystemConfigRepository().fetchSystemStatus(), writes the result into a MutableState<SystemStatus?> only on success, and then sets the loading flag to false whatever the outcome. The composable calls it from LaunchedEffect(Unit) with a simple lambda, and the state it receives is now typed as SystemStatus?.

The failure path is the edge case that matters. The status stays null, but the gate still lifts, so the app continues instead of waiting forever. I cast the success value with `as SystemStatus`. That cast still needs checking against what the repository actually returns. The flag passed as the loading gate is named locationPermState, and it is unclear that it is used this way. A test should cover both paths. On success, the status is set and loading becomes false. On failure, the status stays null and loading still becomes false.